The route duration text sometimes shows an impossible value after rounding: "60 minutes" instead of "1 hour", "1 hour 60 minutes", or "1 day 24 hours". When rounding fills up the next unit, the text should carry over into it, so every duration reads as a normal, valid time.

The formatter breaks the total seconds into day, hour and minute, then rounds the smallest unit it shows: with days it bumps hour when minute reaches ROUND_LIMIT, and below a day it bumps minute when seconds reach ROUND_LIMIT. Nothing carries that bump into the next unit. So a duration just short of a full hour or day comes out as a full-hour count of minutes, or a full-day count of hours. The hour > 0 check also runs on the value from before rounding, so a duration just under an hour drops into the minutes-only string with a full hour's worth of minutes.

I want to round first and then normalise. In the day branch, hours / (DAY / HOUR) goes into the day count and hours % (DAY / HOUR) is shown. Below a day, I compute the rounded minutes, add minutes / MINUTE into hours, and pick the format from the carried hours. That means checking first whether hours has reached a full day, so 23 hours plus a rounded-up final hour shows as one day with 0 hours. After that comes the hours-and-minutes case with minutes % MINUTE. Tests should pin durations a few seconds under one hour, under one day, and under day-plus-N-hours, as well as cases that sit just below ROUND_LIMIT so nothing carries.